Pressing the keyboard's action key (Done, Go, Search and so on) in the editor's text field does nothing today. The field's IME-action semantics action should pass the configured IME action to the editor state, so the screen reacts to it, and report the action as handled.

Right now I_2.invoke casts this.second to HistoryModel and then switches on kind for 25, 26 and 27, which are the history-row click handlers. No branch covers a text field's onImeAction semantics action, and the kind-11 instance holds an EditorState and an ImeOptions (Q0.m_2), not a history entry, so it has nowhere to go. I'll add a check for kind 11 before the HistoryModel cast. Putting it after the cast would hit a class-cast failure, since second is not a HistoryModel there.

For kind 11, I take the options' action field e, wrap it in Q0.l_2 and pass it to the state's onImeActionPerformed callback u. Then I return Boolean.TRUE so the semantics layer sees the action as consumed. The class comment needs a line for kind 11. A test should check that u receives the configured action, that the result is TRUE, and that kinds 25–27 behave as before.